Several screens, including the nearby-friends list, still read the signed-in user and user id through the application's older getUser and getUserId accessors. Every caller should read the current user the same way, through the application's replacement accessors, so screens never disagree about who is signed in.

Today NearFriendsActivity asks HappyFishingApplication for the current user in two places. When building the nearby list, it parses getUserId() with Integer.parseInt and removes the matching User from arrayList. In onLocationChanged, it fetches getUser() and, if that is non-null, pushes the new location. The same older accessors are used in the feedback, competition, activity-detail and race test code. I am moving all of these callers together to getUserId_2 and getUser_2, so that no screen keeps reading through the old path. Why the replacement accessors carry the _2 suffix is unclear from the name alone.

I keep each call site's existing logic as it is: the null check before the location update, and the parseInt on the id, which still throws NumberFormatException if the id is not a numeric string. Callers in files I haven't touched yet still need a look. A test should check two things: the nearby list still drops the signed-in user's own entry, and a location change updates that same user.